The layout and pan code in the card detail screen is full of explicit `(float)` casts that do nothing. In each expression another operand is already a float, so Java promotes the int anyway. The casts make long sizing formulas harder to read and review, and they suggest a precision concern that isn't there. I'd like these expressions tidied so they read as plain arithmetic. Every computed size, offset and limit must stay exactly as it is now: card width and height caps, slide offset, text scale, line height, and pan bounds.

The sizing code casts ints to float in places where the other operand already makes the expression float. Examples: `(float)viewWidth * 2f / 3f`, `portion * (float)viewHeight`, `(float)viewWidth + scale * (float)imageSize.x`, `textScale * (float)Util.dpToPx(120)`, and the pan limits `(float)imageSize.x*scale*zoom`. Java's binary numeric promotion already turns the int into a float in each of these, so the casts are noise. I want to drop them without changing a single computed value.

The one real risk is removing a cast that actually forces float arithmetic. An int divided by an int truncates. So wherever a division has two ints, I must keep a cast on at least one side. For `textScale`, I keep `(float)panelWidth` and only drop the cast on the `Util.dpToPx(1024)` divisor. Order of evaluation matters too. In `imageSize.x*scale*zoom`, the left-to-right grouping multiplies the int by the float `scale` first, so nothing is computed in int. In the `slideOffset` expression, `scale * imageSize.x` is float before `viewWidth` is added, and the sum is then divided by `2f`. In `lineHeight` the leading `0.5` is a double literal, so that sum stays double. I'm not touching the `(int)` truncations or the 0.5 rounding terms.

The same tidy-up applies in the spread layout and the cloth view. In the spread layout, `Math.ceil((float)count / cols)` and `(float)width / (...)` each keep one cast so the division stays float. I'll apply the same rule there and check the operand types in each expression before I drop anything, rather than assuming. I'm choosing a purely mechanical removal over rewriting the formulas, for example with `Math.round` or by pulling out helpers. A rewrite would risk off-by-one changes in the rounding, and this task is about readability only.

The test should pin the outputs, not the syntax. For a few portrait and landscape view sizes, on both tablet and non-tablet, it should assert that `cardWidth`, `cardHeight`, `panelHeight`, `slideOffset`, `textScale`, `lineHeight` and the pan clamps come out the same as before. That includes the documented case in the comment: a view 1000 wide with a scaled image 600 wide gives -800. It should also cover a `panelWidth` of 400dp or less, to confirm `textScale` is still a fraction and not truncated to zero.